The binding classes in the profile module's databinding package, such as the email entry screen's binding, implement a project-local root interface and look up their child views through a project-local lookup helper. Everything else that consumes view bindings expects the standard AndroidX ViewBinding contract. We want these bindings to implement the AndroidX ViewBinding interface and use the AndroidX child-view lookup. Then they work anywhere a ViewBinding is accepted, and the module stops depending on the local helpers. Behaviour must stay the same: every stored view is non-null after bind(), and a missing required view still makes bind() fail.

Today FragmentEmailProfileBinding implements BindingRoot and resolves each view through ViewLookup.findView(rootView, id). The lookup sits inside a labelled missingId block. Each step sets id to the next ViewIds7 constant, finds the view and breaks out if it is null. The class comment says a missing view throws rather than giving a partial binding, so the code after the block probably turns the last id into an exception. The checks run in order from descriptionTextView through toolbar. descriptionTextView is required but not stored, and the emailEditText field is filled from the editTextEmail id.

The need is interoperability. BindingRoot and ViewLookup are unnamed local types, and the standard AndroidX ViewBinding interface and ViewBindings.findChildViewById cover the same roles. I swap the implemented interface to ViewBinding, import ViewBinding and ViewBindings, and drop the two local imports. Each lookup becomes ViewBindings.findChildViewById(rootView, id). I keep the missingId structure, the order of checks and the id-to-field mapping exactly as they are. That way the first missing id reported does not change, and no other behaviour moves. I could keep BindingRoot and have it extend ViewBinding, but that keeps a redundant layer alive and still leaves the custom lookup in place. A direct switch is simpler.

The edge cases depend on the contract. ViewBinding requires getRoot(); the class presumably already exposes one through BindingRoot, and I need to confirm its return type fits ConstraintLayout. The null check after each lookup must stay, because findChildViewById returns null for an absent view rather than throwing. I also need to check that ViewLookup.findView searched the same way, at least for these layouts, so that no lookup quietly changes scope. The module needs the androidx viewbinding dependency on its classpath, which I still need to verify in the build setup.

The same rewrite applies to the sibling bindings in this package: FragmentConfirmationEmailProfileBinding, FragmentEmailChangeProfileBinding, FragmentPersonalDataBinding, and probably others. After that, callers that typed against BindingRoot need a look, and the local helpers may become unused. A test should inflate each layout and assert that every field is non-null and the root is returned. It should also bind a root missing descriptionTextView and assert that bind() fails and names that id first.